Tapping a search hint or a history keyword does nothing useful. The shared click handler cannot find the row's position and refer URL on the tapped view, so it throws, logs the error and drops the click. Both lists should open results with the correct refer.

Right now `HintWordClickListener` reads the refer URL under `R.id.search_hint_refer` and the position under `R.id.search_hint_word_position`. The adapters write under other keys. `SearchHintAdapter` stores the position under `open_activity_tag_int` and the URL under `open_activity_tag_publisher_url`. The history grid in `SearchTagAdapter` stores the position under `R.id.object0`. So `getTag` returns null, the `(Integer)` unboxing throws, and, as the listener's own comment says, the failure is only logged.

I could teach the listener each adapter's keys. But it is one listener shared by several adapters and cannot tell which one produced a view. Instead I'll define one pair of tag ids, `adaptor_position_tag` and `adaptor_refer_tag`, and have every writer and the reader use them. While I'm in there, I'll align the word text id on `search_hint_word_text` so the listener's `findViewById` works for both row types. I'll also move the holders off the generic `object`/`object1` ids.

This means R and the layouts have to declare the new ids. I still need to check that the history rows also set the refer tag. A test should tap a hint row and a history item and check three things: the position is non-null, the refer is non-null, and `trimHashSuffix` strips the `#position` suffix correctly.